The Recipients screen for a sent document needs stronger test coverage. Today the test only checks that Carol's row exists and that revoking Bob removes his access on the server. It does not check what the rows say. Each recipient row should show the name of the template that was applied, matching the name the composer shows. The screen should not show stray notes beside the rows, such as an empty-search message, a "Change" action or a "does not inherit permissions" line. After a revoke, Bob's row should say his access was revoked. The test should pin all of this down so regressions are caught.

Right now listsAndRevokesRecipientsOfASentDocument opens ListPermittedEntitiesActivity from the Sent row menu and looks up Carol's row only to confirm it exists. It then clicks Bob's row, revokes him, waits on StoreView.permissions until his set is empty, and checks that Carol still has VIEW. That proves the server effect. Nothing checks what the user actually reads on the screen, so a row could show a raw template identifier, or a leftover "No results" note, and the test would still pass.

I want three more checks. First, Carol's row's R.id.permitted_row_details text should equal the template's displayed name, "Controlled print", which is how the composer labels it. Second, no text anywhere in the activity should be "No results", "Change" or "Does not inherit permissions". Those probably come from shared list or permissions layouts and don't belong on this screen. Third, after the revoke, there should be a row matching "Access revoked" that also shows "bob", so the local list reflects the change rather than only the server.

To gather every visible string I'll use AppHost.texts(recipients), which means importing com.valnoro.android.AppHost. I'm checking for exact matches in that list rather than substrings, so a recipient named something like "Changes" won't cause a false failure. The final row lookup runs after SignedIn.await has already seen the server update. The adapter may still refresh a little later, so I need to confirm that the row lookup helper waits or retries. If it doesn't, that assertion should also be wrapped in an await. I'll also update the javadoc so it describes the new expectations. No other files need to change.